The private serialization helpers in X500NameUtils are hard to read and maintain. The boolean that controls hex-escaping of characters outside Basic Latin is called "cleanUnpritableChars", which is misspelled and also misleading, because those characters are escaped rather than removed. The escape-check helper is likewise misspelled "needsScaping". There are also leftover redundant casts, throwaway temporaries and an overly loose return type on the binary encoder. The wanted result is tidy, accurately named internals with exactly the same output for every distinguished name, so that future work on this code is less error-prone.

Today serializeXMLDSig calls serialize2253, which walks the RDN sequence and, for each attribute, calls getAttributeValueEncoding. It passes along a flag named cleanUnpritableChars. Inside getAttributeValueEncoding, a character that is neither a leading '#' nor one that needsScaping reports as special is hex-escaped through hexaEscaping when it lies outside the BASIC_LATIN Unicode block and the flag is true. Otherwise it is appended as-is. Nothing is stripped. The "clean" in the name suggests removal, and "Unpritable" is a typo, so a reader could easily guess wrong about the output. I'll rename the parameter to escapeNonPrintable everywhere it appears: both serializers, the two call sites in serialize2253 and getAttributeValueEncoding itself. The condition that uses it stays as it is.

The same goes for needsScaping, which becomes needsEscaping. It is private, so its only caller is the one in getAttributeValueEncoding, and both change together. While I'm in it, the (int) cast in CHARACTERS_TO_ESCAPE.indexOf is unnecessary. String.indexOf accepts a char through widening, so indexOf(character) behaves the same and reads better. I'm leaving the if/return true/return false shape alone to keep the scope small.

There are a few other small cleanups. In getAttributeTypeEncoding, the (String) cast on rfc2253AttributeTypes.get(oid) looks redundant, which probably means the map is declared with String values. I should confirm the field's generic declaration before dropping the cast, otherwise it won't compile. The binary branch of getAttributeValueEncoding assigns bos.toByteArray() to a local only to return it, and encodeBinary does the same with tempBuilder.toString() through a reassigned hexString. Returning the expressions directly removes noise without changing behavior.

encodeBinary currently returns Object even though it always builds and returns a String. Narrowing it to String is safe for callers that treat the result as Object, and it lets any caller that casts drop the cast. I need to check its call sites in this class. The encodeBinary method is private, so they are all in this file. I'm deliberately not narrowing getAttributeValueEncoding. It really does return either a String or a byte[], and serialize2253 branches on instanceof String, so Object is the honest type there.

The main risk is accidentally changing semantics. The renames are mechanical and every method involved is private, so no external API moves. The indexOf change keeps the same overload resolution in effect. Removing the temporaries changes nothing observable. I should watch the leading '#' rule and the ordering of the escape checks, since the first-character '#' test must still come before the needsEscaping test and the non-Latin test. That ordering stays untouched.

Existing tests for X500NameUtils should pass unchanged, and that is the real check. If coverage is thin, I'd pin down a DN containing each of the escaped characters ,+"\<>; and a value starting with '#'. I'd also use a value with a non-Basic-Latin character, serialized both with the flag on, which should give the hex-escaped form, and with it off, which should leave the character literal. An OID-typed attribute should confirm the '#'-prefixed binary hex form from encodeBinary, and an XMLDSig serialization should go through rfc2253toXMLdsig. The outputs must match what the current code produces.